The plan header sync reports "Success" as soon as the header writes are queued, not once they finish. A later step can read plans before the headers are stored. Success should be reported only after the header writes and deletes are done, so each sync step sees committed data.

Right now PlanHeaderJsonResponse calls owner.emitter.onNext("Success") directly after scheduling its header writes. A downstream subscriber reacting to onNext can run before those writes land. complete() already posts onComplete through Schedulers.single().scheduleDirect, which puts it in the queue behind the writes. Only the completion is ordered that way, not the success signal. The fix is to drop the early onNext and emit "Success" and then onComplete together inside the same scheduleDirect block in complete(). That way both come after the queued header writes and deletes. I want to check that those writes really run on the single scheduler, because the ordering depends on it.

The sibling subscribers (answers, remarks, signatures) are getting the same treatment: inserts move to Schedulers.single(), and completion is queued behind them. LoopgetPlanSubscribe now finishes via doWork when there are headers. A test should check that "Success" arrives only after the header rows are readable. It should also check that "Success" is emitted exactly once, before onComplete.